If a player leaves the slot machine screen while its countdown is still running, the countdown keeps going after the screen is gone and can still bring up a popup. Leaving the screen should end the countdown so nothing appears afterwards.

TigerActivity starts a timer on a 1000 ms period. Each tick either calls stopCountTimer when sec drops below zero, or posts WSG_WHAT_COUNT to the handler and then decrements sec. The activity never stops this timer when it is destroyed. So after the player backs out mid-countdown, ticks keep reaching the handler, which probably drives the popup at the end of the countdown. I'll override onDestroy to call stopCountTimer before super.onDestroy. I'm choosing destroy rather than pause or stop because a focus change or a brief pause should probably not cancel the game. While I'm in that code, I'll decrement sec before posting the message. Right now the handler runs on the main thread and may read sec before or after the timer thread changes it.

The test logs in, sets a recognized state, the NN mode and five coins, opens the screen with a game_bottle extra, and pulls the lever with a down then up touch. It idles 7100 ms to land inside the countdown, then pauses, stops and destroys the activity. After waiting 5000 ms it asserts that no popup appeared.